The loaded client config is reached through a holder type that the flag-value objects no longer expose in a consistent way. Call sites spell the same thing differently: the loaded value is sometimes `config` and sometimes `cachedConfig`, and the not-yet-loaded source is `pendingConfig`, `configSource` or `configStream`. The quality controller still expects the old holder, so it no longer lines up with what the settings and media flag objects hand out. Every consumer, including this controller, should use the one shared config source. It should keep working as it does now: use the loaded config if there is one, otherwise wait for the first value and fall back to the default.

Today `QualityController` stores a `ConfigStore` in its public `configStore` field and takes one in its constructor. In `attach` and in the initialization path that seeds `stateMatched` from `stateMonitor.inState`, it does the same thing. If `configStore.config` is null, it creates a `DefaultValueWaiter`, reads the `ErrorReporter6.onPendingSubscribe` hook and subscribes the waiter to `configStore.pendingConfig` through `subscribeActual`. A `NullPointerException` is rethrown as is, and other throwables go to the separate catch. Per the comment, a null result falls back to `ClientSettings.DEFAULT_INSTANCE`.

The need comes from consolidation. The other consumers (the config update function, the browse request, the engagement lookup, the host fallback data source and the interaction logger) are all moving to a single config-source type. It exposes `config` for the loaded value and `configFuture` for the pending one. The flag-value objects probably now hand that type out as their `configStore`. The controller is constructed with `SettingsFlagValues` and `MediaFlagValues` and shares the same config, so it has to take and keep the same type. Otherwise it cannot be wired with the source those flag objects use. That still needs a look at whoever builds the controller.

I am keeping this narrow. I retype the field, the constructor parameter and the two locals. I read `configFuture` instead of `pendingConfig` and subscribe the waiter through that type's `e` entry point; the name is unclear, but it is the subscribe path that the browse request and engagement lookup use too. I could add a helper that returns "loaded config or first emitted value", like `currentConfig` in the host fallback source. But that would change the control flow here, and I want the null check, the hook read, the exception split and the default fallback to stay exactly as they are in both spots.

The edge cases stay the same. When `config` is already set, nothing is subscribed. When it is null, the calling thread waits for the first emission. A null emission still yields the default settings. Callers of the constructor need updating to pass the new type.

A test should build the controller with a source whose `config` is null and whose future emits a given settings value, and check that `attach` and initialization use it. A second case should emit null and expect the default. A third should preset `config` and check that the future is never subscribed.